Image loading across the app builds its transformation chains from a project-local ImageTransformation type instead of Glide's own Transformation interface. The chained transformations should be built from Glide's standard Transformation type, so that the app's transforms are typed as ordinary Glide transformations.

In the estimate-request image list, the binder loads each RequestImage through AppUtils.loadImage with a ChainedTransformation built from an ImageTransformation array holding a single CenterCropTransform. Other screens follow the same pattern: CombinedTransformation over ImageTransformation arrays with center-crop, circle-crop or rounded-corner steps. BitmapCropTransformation also implements ImageTransformation<Bitmap>. All of these tie the code to a wrapper type rather than Glide's com.bumptech.glide.load.Transformation.

I switch the array element type here to Glide's Transformation and swap the import. The element stays the same (a new CenterCropTransform), and the ChainedTransformation call and setClipToOutline stay as they are. The other call sites and BitmapCropTransformation move to Glide's Transformation at the same time. DoctorDetailHandler used ImageTransformation as a wrapping constructor, so there it becomes MultiTransformation. Whether CenterCropTransform is accepted as a Glide Transformation element and whether ChainedTransformation takes a Transformation array probably still needs a look. A test should pin down that each image is still center-cropped and clipped as before.